The home product list's infinite scroll does not track whether more pages exist. After a trending page fails, or returns the last page, scrolling can keep requesting pages. After a reload it may not resume paging when the fresh feed has more. Paging should follow the latest feed.

The view model keeps a hasNextPage field, which probably gates whether scrolling asks for another trending page. The reload path and the trending-page path never write to it. When fetchTrending succeeds, the trending result's hasNextPage is not copied into it. When the call throws an ApiException, the emitted homeFeed result reports no next page, but the field keeps its old value. So the flag the UI pages by and the feed's own state can drift apart.

I'll set the field in three places. On a successful page, it takes trending.hasNextPage. On failure, it becomes false, matching the result emitted there. At the end of a reload, once the joins finish and isLoadingProducts is cleared, it takes homeFeed.value.hasNextPage. That last one matters because a failed page would otherwise leave paging off for good, even after a reload fetches a feed that has more pages. Tests should pin all three: a last page stops paging, a failed page stops paging, and a reload after a failure turns paging back on.